Comments across the generated data-binding classes (EditorialDetailBinding7 and its siblings) still refer to methods by short letter names such as R(), r(), N(), Z() and e(). The methods now carry their real names, such as onFieldChange, executeBindings and invalidateAll. Anyone reading the comments cannot tell which method is meant. The comments should name the actual methods so the explanations of dirty bits and field ids are readable again.

In this class three comments point at methods that no longer go by those names. The constructor comment says the five local field ids, 0 to 4, are dispatched by R(). The comment before invalidateAll() says bit 64 is in every mask r() tests. In hasPendingBindings() a comment says mDirtyFlags starts at -1, so the check is true even before N() runs. From the sibling bindings, R maps to onFieldChange, r to executeBindings and N to invalidateAll. Those are the names overridden here, so that is what each comment means. The facts in the comments (the count of 5, the ids 0 to 4, bits 1 to 16, bit 64, the -1 start) are still accurate, and I keep them as they are.

The fix touches comments only, with no change in behaviour. I put in the real method names instead of adding a separate glossary of the old letters, because a glossary would keep the confusing names alive. The same rename has to go through the other binding classes, using Z to updateLiveDataRegistration, e to notifyPropertyChanged and P to mapBindings. A grep for leftover single-letter call references would catch any I miss. No test is needed beyond confirming the build still compiles.